The test drivers each carry their own reflection code for setting private fields the app exposes no setter for. The reset routine resets the main menu's highlighted entry with an inline try/catch, and the live-auction driver keeps separate static and instance setters. The test helpers should share one way of poking private fields, so future tests don't copy this code again.

Today AppDriver.reset resets BaseActivity's private static currentFunction to 1 with its own getDeclaredField/setAccessible/setInt block, and wraps a ReflectiveOperationException in an AssertionError. LiveDriver has the same logic a second time in set(type, target, name, value), plus a setStatic wrapper. AuctionTest reaches into LiveDriver.set to backdate pausedTime. That is two copies of one idea, and the general one sits in the more specialised driver. I'll move a single package-visible set(Class, Object, String, Object) into AppDriver, since LiveDriver already builds on AppDriver.reset. A null target means a static field. This replaces setStatic rather than keeping a second name for it.

Switching currentFunction from setInt to Field.set with a boxed Integer should still work, because reflection unboxes it into the primitive int field. LiveDriver's IsTurnOnSeriAudio call and AuctionTest's pausedTime call must move to AppDriver.set, and the now-unused Field import goes. Behaviour should not change. The existing reset and timeout tests should keep passing, and a missing field should still surface as an AssertionError.